The Processor class no longer lines up with the rest of the app. Many of the types it uses have been consolidated under new packages or renamed elsewhere, including the reactive completable and value types, the main-thread handler, the profile channel type, and several session, order, payment and utility classes. The neighbouring profile, signup and presenter code already uses the new names. Processor still imports the old ones, so it fails to build against them. It should refer to the current types while keeping its runtime behaviour exactly as it is today, so the app builds as a whole.

Processor wires the passenger session together. It pulls a main-thread handler out of components.settingsState, builds an OrderContext and an ObservableFactory, and fills userSession.profile from webEventMapper.stringsProvider. It also exposes getHandler, getConfigStore and createLocationObservable, and merges deferred tasks in zipSources. All of this is typed against names like MainHandler, ChannelHandle, CompletableTask and LatestValueStream, imported from app.dispatch5 and from short top-level packages such as async, threading, holders and streams. The other files in this move already import reactive.Completable, subjects.ValueSubject, app.streams.Stream2, navigation.ObservableFactory, app.errors.ErrorHandler and app.tasks.ComponentHolder. The cause is simply that Processor was left on the old names.

I plan to retarget the imports and the type mentions in place rather than add adapters or keep aliases for the old names. A shim would leave two names for one concept, and the other files are clearly moving to a single set. The mapping is mostly one-to-one, and I'll apply it consistently:
- Analytics, Binder, ErrorHandler, SessionHolder, OrderContext, Resolver, ComponentHolder and LazyValue keep their simple names and only change package.
- LocationProvider moves next to LocationListener and WarmUpLocationSource in app.location2.
- Clock and Completable come from reactive.
- MainHandler becomes app.data2.MainThreadHandler.
- ChannelHandle becomes systemstate.SystemStateMonitor.
- LatestValueStream becomes subjects.ValueSubject, still created through a static create().

The casts need the most care. getHandler, the constructor's handler field and the two removeCallbacks calls on StateMachine.handler all cast to the handler type. These only stay correct if MainThreadHandler is the same object the components and state machines actually hold, and if it still offers removeCallbacks taking the DelayedRunnable. Likewise, locationService.handler must now be declared as MainThreadHandler, or the local assignment before building the LocationDispatcher will not type-check. For the profile channel, start() and the constructor treat a non-null value as a NetworkMonitor and call setListener on it. That cast still needs NetworkMonitor to be a SystemStateMonitor, and userSession.profile has to be declared with the new type. I still need to check SessionManager and SessionController for this.

Several public signatures change with the types: getHandler, getConfigStore, createLocationObservable and zipSources. Any caller outside this class that stores their results under the old types has to move too. Completable.merge must accept a Completable array the way CompletableTask.merge did. com.bumptech.glide.d_2.n has to take and return the new Completable, or the assignments in createLocationObservable and zipSources will break. I'll also reword the comment in start() so it calls the startCallbacks entries DialogAction callbacks rather than Transition callbacks. That name probably matches what those callbacks are now, but it is worth confirming against the callback type.

Nothing about control flow changes:
- The null check on the profile channel stays.
- The order of onOpen callbacks before the network listener is attached stays.
- The two-part merge in zipSources stays: a deferred SessionCloseTask alongside a DelayedSingle wrapping a ConnectionTask.
- The SafeCompletable wrapping in createLocationObservable stays.

So the risk is limited to type identity, not logic.

For tests, the first bar is that the module compiles with no remaining references to the old packages. Beyond that, I want to pin down four behaviours. getHandler should return the instance stored in settingsState without a ClassCastException. getConfigStore should return timeState's value, and start() should set stateListener on it when it is present and skip it when it is absent. createLocationObservable should complete only after both merged parts complete. Tearing down a location session should still remove the pending DelayedRunnable callbacks from both state machines' handlers.